The SparkBuyClient interface does not build against the callback classes the project now uses. It imports the callbacks from a package that no longer matches. Its launchPurchase offer parameter has an unclear type with no meaning to callers. The interface should compile and accept the offer id as a plain string, so callers can start purchases.

Today the interface imports ConnectCallback, PurchaseCallback, PurchaseQueryCallback and SkuDetailsCallback from a package named callbacks. The Google Play implementation and the view-model code import them from callback. The interface also pulls in s0_2 from a play core assetpacks package and uses it as the type of launchPurchase's offerId. That type is unclear and has nothing to do with billing. GooglePlayBuyManager overrides launchPurchase with that same type as its ext parameter, so the two have to change together. The simplest fix is to point the imports at callback and make offerId a String. An offer id is naturally a string, and the implementation is moving to String? for ext.

Kotlin treats a Java String parameter as a platform type, so overriding it with String? still matches. There is one thing I still need to check. The implementation's comment says ext is not forwarded, so a string offer id probably changes nothing at runtime. Any other caller that passes an s0_2 needs updating. A compile-level check is enough to confirm the new signature lines up with the override and the callback interfaces.